XML schema repository objects can be named and listed, but their details cannot be looked up. Users want to see an XML schema's status, decomposition, target namespace and schema location as held in QSYS2.XSROBJECTS. An XML schema that is not registered there should be reported as not found instead of showing empty details.

DbObjectList already holds static getters that query QSYS2 catalog views through the environment's connection, with the catalog separator taken from env.getSeparator(). Nothing does this for XML schemas yet, so an XsrObject has no way to be filled from XSROBJECTS. I want a getter that looks up a single schema by its XSROBJECTSCHEMA and XSROBJECTNAME. It should set status, decomposition, target namespace and schema location on the object and return it in a one-element list, or return an empty list when no row matches. I bind the schema and object names as parameters of a prepared statement rather than concatenating them into the SQL. I keep the filter, options and columns arguments so the signature probably matches the other getters, even though this query does not use them. Both the statement and the result set are closed by try-with-resources.

The empty list is how a missing schema becomes visible. XsrObject.retrieveData probably has to turn it into a NotFoundException, and that needs a look. Another point to check: the catalog value for the namespace may carry padding. The expected namespace is trimmed, and my getter passes the raw string straight to the setter, so the trim has to happen in the setter or in retrieveData. A test should insert a row, check all four details on the object, and confirm that an unregistered name throws NotFoundException.